The mutable long holder used for the cached-bytes value and the sleep-timer countdown is typed as CancelableRunnable, a name that says it is a runnable. It is really a remembered long state. Name it for what it is, so callers are not misled about what it holds.

In CallbackLambda, the secondary constructor takes a `cached: CancelableRunnable`. The invoke path casts `c` back to that type. A listener then posts to the main looper a block that calls `cached.setLongValue(cache.getCachedBytes(0, -1, mediaId))`. The object is only ever used as a long-valued state: it is read through `remainingMillis()` in the sleep-timer code and written through `setLongValue` here. Its current name suggests cancellation or a task, which is simply wrong. The fix is to retype it as MutableLongState everywhere it appears, not to wrap or adapt the old type. Renaming the type in every place keeps all users in step.

This class has to change in both places: the constructor parameter and the cast inside invoke. Otherwise the cast from Any? fails at runtime if a caller passes the renamed type. Other users have to change with it, including SuspendTask, TrailingContent, SongOptionsSheet's remembered holder and ScreenContentLambda. Anything else still naming the old type probably needs a look. Behaviour is unchanged, so a test only needs to confirm that the cached bytes still update after the listener fires.